The live view recording test only stops a recording by pressing the video button again. It never covers leaving the live view mid-recording. That path should stop and save the recording, and on return tell the user with the "video has shut down automatically" toast. The test should check for that toast and for the saved .mp4. The firmware prompt test also needs to wait on a real event, not a fixed delay.

Right now the recording test starts a video, waits, confirms the chronometer is visible, and then taps button_video a second time to stop. After that it reads the stored row and expects an .mp4 with the video file type. That checks the explicit stop, but a user who opens settings while recording is not covered. I want the test to tap ib_title_right2, wait until Acty_Set_Sound is up, come back with live_title_back, and wait for LiveViewActivity. Then I assert that ShadowToast's latest text equals the_last_time_you_quit_didn_t_shut_down_video_has_shut_down_automatically_. The existing FileData checks stay as they are, so they now also prove the file is finalized when the activity is left. If the activity doesn't yet stop recording on leave, that has to be fixed so the test passes.

In the firmware test, App.run(5) is a guess at when the update dialog appears. Calling frame(live) ties the check to a delivered frame, so the dialog assertion doesn't depend on timing. I'll confirm that frame triggers the version check.